The view binding classes look up their layouts and child views through hand-kept app.LayoutIds and app.ResourceIds holders rather than the generated resource class of the com.fenlavik package. A few of them also call helper lookups under util. These holders can drift out of step with the real resources. Every binding should resolve layouts and IDs from the project's generated R class, the same way the standard view binding library does.

ImageEditBinding inflates its layout with LayoutIds.imageEdit. In bind it takes four IDs from ResourceIds: icon, imageEditInput, the shared label ID used for the title, and imageEditDetail. Each one goes to ViewBindings.findChildViewById, and the labelled missingId block breaks out as soon as a child is missing. The lookup logic is fine. The weak point is the source of the integers. Those holders are probably a manual mirror of the resources, so a renamed or added view can leave a stale or wrong ID without anyone noticing. The fix is to import com.fenlavik.R and read R.layout.imageEdit and R.id.* directly. I would not regenerate or patch the holders, because that keeps a second source of truth alive.

The control flow stays as it is: the attachToParent handling, the non-null parent requirement, and the break-out-then-throw pattern. Each R.id name has to match the existing ResourceIds name exactly, including label, which other forms share. The other bindings need the same import swap. WebViewBinding, ItemTitleBinding and ItemHeaderBinding also have to move from util.ViewBindings or util.ViewFinder to androidx.viewbinding.ViewBindings. After that, the holder classes probably lose their last users, which still needs a check. A test should inflate each layout and assert that bind returns non-null views. It should also assert that a layout missing a child throws with that child's resource name.